The mobile login call, get-access-key under /rest-mobile/v1, takes the login and password as query parameters of a GET, so the password ends up in the request URL. It should accept them only as form fields in a POST body. A GET that carries them in the URL should no longer be served. Clients and the tests that log in need to follow.

Today `getAccessKey` in `MobileRestServiceController` is mapped with `RequestMethod.GET` and reads `login` and `password` through `@RequestParam`. `@RequestParam` also binds fields from a url-encoded form body, so changing the mapping to POST is probably enough on the server side, and the handler body can stay as it is. Once GET is no longer mapped for that path, the framework should answer a GET there with 405. I want a test to pin that down, so the old URL does not quietly keep working.

Every test caller builds the GET URL by hand: the `LOGIN` format constant in `MobileLoginTest`, the string concatenation in `MobileApi.login`, and the error check in `MobileRestErrorsTest`. Rather than copy the form-posting code into each one, I'll give `MobileApi` one package-visible helper that posts login and password as a form. The existing `post` already builds such a request but always puts `access_key` first. So I'll pull the shared request building into a private method that takes the whole form, and have `post` pass its access key through it. The tests should then check three things. A POST with good credentials returns 200 and a 36-character key that works on `/lists/list`. A wrong password still gives 401 with a JSON error. A GET carrying the password in the URL gets 405. The case where the API is switched off and returns 500 should also go through the POST.